In the daily tab, a past day's picture can be unlocked by watching a rewarded ad from the special card. When rewarded ads come from MAX, the user watches the ad to the end and the picture does not open. The reward is granted, but nothing happens, so the user gets nothing for watching. The picture should open as soon as the ad reports the reward, in the same way it does for other mediation sources. This matters because the unlock flow is the only way into those past pictures, and a dead end after a full ad drives users away.

In DailyLegacyFragment, the rewarded-ad callback `onRewarded` hides the loading indicator and asks AdManager to preload the next "unlock" ad. After that it checks `state.failed`, and only when that flag is true does it log the unlock event through `listener.getUnlockKey(task)` and call `listener.openTaskDirectly(task)`. That condition is backwards. A reward arrives when the ad succeeded, so `state.failed` is probably false at that point and the picture never opens. The cases where the flag is true are exactly the ones where nothing should open. Under MAX, every successful reward ends quietly.

The fix is to negate the condition so the event is logged and the task opens when the state has not failed. I could rework the callback to drop the flag check entirely, but the flag probably exists to guard against a reward arriving after an earlier failure or timeout has already been handled. Keeping the guard with the right polarity preserves that intent. The preload of the next unlock ad stays as it is, because it should run on every reward regardless of the flag. I still need to look at where `state.failed` gets set, to confirm it really marks a failure and not some other state.

The test in DailyTabTest needs MAX selected as the reward mediation source. It copies the defaults from FirebaseRemoteConfigManager, sets "mediation_source_reward" to "max", and applies them through FirebaseRemoteConfig's `setDefaultsAsync`. In the finally block it restores the defaults, so other tests are not affected. It starts the ContentServer stub, opens the main screen, switches to the daily tab, and idles for up to 100 rounds until `daily_list` has items. It then taps the first item, finds the "watch_ad_to_unlock" dialog, and clicks `cl_watch_ad`.

The test should pin down the real outcome: an activity is started, within up to 50 idle rounds, and its "extra_id" is "daily_1". Asserting on the intent proves the watched ad leads into the picture, not merely that a callback fired. This assumes the ad stub in the test environment delivers a reward for MAX, which I need to check.